The task classes no longer agree on what the shared helpers are called. This crafting bank task still refers to the old helper class for varp reads, bank checks, hitpoints and withdrawals. It uses the old names for the trade runner, the status field on AccBuilderGWD, the item-id tables, the stats uploader and the NPC dialog helper. Sibling tasks are being moved onto one consolidated set of helpers, so this file needs to use the same names. Every task should then build against one API, with no change in behaviour.

Right now the crafting loop reaches into several helper classes that the rest of the project is leaving behind. Varp reads go through AutomationTasks.getVarpValue2, and both isLocked and every quest-stage branch depend on that. Bank lookups use AutomationTasks.anyInBank and equipping uses AutomationTasks.withdrawItems. Pending trades go through GeTrader.runOffers. Status text is written to AccBuilderGWD.status. Consumables are picked from ItemIds.energyItems, ItemIds.prayerItems and ItemIds.wearableItems. The one-time progress report bumps StatsReporter.pendingCount and then uploads it. The sibling tasks, DialogHandler, WithdrawTask and BankQuestTask, are moving to one MathUtil, one BankHelper, AccBuilderGWD.statusMessage and the numbered ItemIds tables. Left alone, this file either stops compiling or keeps pointing at a duplicate API.

The smallest correct step is to repoint each call site and keep the logic as it is. I thought about keeping the old classes as thin forwarders so this file could stay untouched. That would leave two names for the same helper, which is the confusion this cleanup is meant to remove. The other tasks already call MathUtil and BankHelper directly, so this task should do the same. The control flow, the intPool and stringPool indices and the sleep timings all stay exactly as they are. I leave the string table unread; only the references around it change.

The item tables need the most care. energyItems becomes table08, which matches what the other tasks now use for run-energy restores. prayerItems becomes table12 and wearableItems becomes table09. I still need to check that table09 and table12 hold the same ids as the old tables. A wrong table would quietly stop prayer potions from being drunk or gear from being equipped, and nothing would fail at compile time. The same goes for continueDialog taking over from handleDialog: it is called with both a three-string array and with guardNames. I should confirm it walks the dialog the same way, picking options that match the given strings, rather than only pressing continue.

For the report uploader, the sequence is to add to the counter, upload with AccBuilderGWD.discordId, increment craftCount, then reset the counter to intPool[1]. With ReportUploader.reportCount I keep that order so the report fires once per run and the counter is cleared afterwards. isLocked keeps its exact comparison of the varp against intPool[10]. Only the class that reads the varp changes. The same holds for every stage branch comparing against intPool[0], [4], [6], [7] and [8].

Beyond this file, every other reference to AutomationTasks, GeTrader, StatsReporter, the old ItemIds field names, handleDialog and AccBuilderGWD.status has to be updated the same way. The old definitions can only go once nothing uses them. WildyBankTask.execute and BankRoutes are called here unchanged, and their internals probably need a look too. A project-wide search for each old name before removing anything is the safest check.

A test should pin down that isLocked gives the same answer for a given varp value before and after the move. It should also check that the stage dispatch in runCraftingLoop still picks the same branch for each varp value. The status message should update as the task walks between the bank, the store and the crafting spots. The table tests should confirm that table08, table09 and table12 hold the expected item ids. A final check should confirm the progress upload happens once and leaves the counter reset.